The view-binding class for the industry-selection screen calls helper methods with one-letter names, Utils.f and Utils.c, to look up and cast its views. It does this while other lines in the same class already use descriptive names such as findRequiredView. The code is hard to read, and it differs from the other binding classes being brought onto the readable ButterKnife utility API. The class should use the same clearly named lookup and cast helpers as the rest, with no change in behaviour.

Right now the constructor binds mClassroomToolbar, industryRecyclerView, industrySelectRecyclerView and mSelectTitle through Utils.f(source, id, description, class). It casts the already-found submit_tv view through Utils.c(view, id, description, class). Within the same constructor it already calls Utils.findRequiredView and uses DebouncingOnClickListener. So the file mixes opaque helper names with readable ones, and nobody can tell from the call site what f and c do. From how they are used, f is a find-and-cast-to-type and c is a cast of a view that was already found.

The fix is to call Utils.findRequiredViewAsType in place of f and Utils.castView in place of c. Ids, description strings and target classes stay as they are. I could leave the short names and explain them in comments, but the sibling bindings (InfoMoreActivity, QuestionAnsweringListActivity, SeaStartsTopicDetailActivity) are moving to the named API, so this class should match them. submit_tv is both a field and a click target. Its single findRequiredView lookup stays, and only the cast changes, so the view stored in view2131298165 and the click listener stay the same. I still need to check this file's imports and its unbind method for other short names.

A test should inflate the layout, construct the binding, and check that every field is non-null and has the right type. It should check that a click on submit_tv calls submitClick and a click on title_back calls backClick. It should also check that a missing view still raises an error with the field description.